The search map presenter no longer compiles against the current network layer. Its three requests (the enterprise alias lookup, the park content fetch and the range enterprise info fetch) are bound to the view's lifecycle with a type that names only the bare entity. The API calls now appear to emit results wrapped in BaseResult. These calls need to stay tied to the view's lifecycle and compile again, with no change in what the view receives or when. Until then the map search screen cannot be built, and neither can sibling presenters that hit the same mismatch.

Each request in SearchMapPresenter goes through HandleApi.INSTANCE and then compose(RxTransformers.<X>bindLifecycle(getTypedView())) before subscribing with a BaseObserver<X>. Here X is EntAliasEntity, MapParkContentEntity or RangeEntInfoEntity. The explicit type witness claims the stream carries the bare entity. The HandleApi fetch methods probably now return an observable of BaseResult of the entity, and BaseObserver<T> probably consumes that wrapper and hands T to onSuccess. If so, the witness no longer matches the upstream type and the compose call fails to type-check.

My fix is to change the witness to BaseResult<Entity> at each of the three call sites and import com.velvora.platform.network.model.BaseResult. I could drop the witness and rely on inference. Java often fails to infer a generic static method's type inside a compose chain, though, and the explicit form is the style already used here, so I keep it. I could also unwrap the result with map before binding, but that would change what BaseObserver receives and duplicate its error handling. The subscriber types and onSuccess bodies stay as they are. The alias lookup still ignores failures and passes only the alias string to the view, and parkUid is still sent both in the JSON body and as its own argument.

The same mismatch appears in AroundEntSearchPresenter, which gets the same fix. MarketingTaskPresenter needs a related change: it binds with getLifecycle(), and that should become getTypedView(). Other presenters that call bindLifecycle with a bare entity probably need a look too. At minimum the module has to compile. A test should check that each callback still receives the unwrapped entity, and that disposing the view cancels a request that is still running.